On the admin bill check screen, the activity's fields are named after the wrong things. The start date is kept in a view called `dateLabelView`, and the transaction count is held in `startDateText`. Reading the query code is error-prone. The names should say what each field actually holds, and the screen should behave exactly as it does now.

Today the query thread fills the `startDate` parameter from `dateLabelView` and the `endDate` parameter from `startDateView`. Each gets " 00:00:00" appended. It then stores the response's `trxnCount` in `startDateText` and `trxnAmount` in `endDateText`, and sends message 10111 so the handler can display them. The wiring works, but only because every name is shifted one slot from what it means. The start-date picker writes to `dateLabelView`. The date range goes into `resetView`. The count and amount show up in `endDateView` and `queryView`. Anyone reading this thread could easily "fix" the request and send the wrong dates.

I am renaming the activity fields so each name matches its role: `startDateView`, `endDateView`, `trxnCountView`, `trxnAmountView`, `dateRangeView`, `trxnCount`, `trxnAmount` and `selectedDate`. I am leaving the layout IDs alone, so no layout changes and the views stay bound as they are. That means the activity binding, the handler, the query click listener and both date confirm listeners all have to switch to the new names together. A test should check that the request still sends the picked start date as `startDate` and the picked end date as `endDate`. It should also check that message 10111 still puts the count and amount into the same on-screen views as before.